The web-view fragment binding is hard to read and maintain because it talks to its included bindings and the binding framework through unclear single-letter members: it assigns a bare field to link the toolbar and error layouts, and calls y, z, A, f, j, l and u for the title, subtitle, menu visibility, executing bindings, pending checks, invalidation and lifecycle owner. Reviewers cannot tell what any call does without tracing it. I want this binding, and the sibling bindings that share the pattern, to use descriptive framework names while behaving exactly as before.

Today the binding builds its includes table from a type called d_2 and then links each non-null include, errorInclude and toolbarHeader, by writing this into a field named k. Its title setter is the override y, which stores the text in url and sets a dirty bit. In the execute pass, when the dirty flags intersect 0xC, the url goes to the toolbar through z. When bit 8 is set, which only happens on a full rebind, Boolean.FALSE goes through A. After that both includes get f() on every pass, whatever bits are set. The pending check looks at its own flags first, then asks the toolbar and then the error layout through j(). invalidateAll sets the flags to 8, calls l() on both includes and requests a rebind. setLifecycleOwner calls super and then u() on each include.

Nothing here is broken in behaviour. The problem is legibility. Every one of these names hides its intent, and the same opaque calls appear across many binding classes, such as the password field, the settings screen and the edit-text card. The base types and the framework members probably already expose, or are being given, meaningful names in the same pass. So I rename the call sites rather than adding wrapper methods or comments that explain the letters. Wrappers would leave two names for one operation. The includes table becomes IncludedLayouts, y becomes setTitle, z becomes setSubtitle, A becomes setMenuVisible, j becomes hasPendingBindings, l becomes invalidateAll, and u becomes setLifecycleOwner. Two cases are not plain renames. For linking, I call setContainedBinding rather than assigning k directly, so the parent–child link goes through the framework's own method. For executing the includes, I use the static executeBindingsOn helper rather than calling a method on each child.

I have to keep the semantics intact. The 0xC and 0x8 masks stay as they are. The includes must still execute on every pass, and invalidateAll must still replace the flags with 8 before touching the children. The ordering in the pending check and in setLifecycleOwner matters too: own state first, then toolbar, then error layout. I still need to confirm that setContainedBinding and executeBindingsOn do what the field write and f() did, including on a null child. The constructor guards the link with a null check, but executeBindings calls the children unguarded, as it did before.

Other things have to change alongside this. The overrides only compile if WebViewFragmentBindingBase declares setTitle, and the toolbar binding declares setSubtitle and setMenuVisible. The sibling bindings need the same treatment so that the base classes stay consistent. Several comments here still speak of e(), f(), z and n(). They should probably be reworded so they do not point at names that no longer exist.

A test should fix the behaviour in place. After invalidateAll and executePendingBindings, the toolbar should receive a null subtitle and a menu-visible value of false. After setTitle alone, only the subtitle should be pushed, not the menu flag. hasPendingBindings should return true when only an include has pending work. The lifecycle owner should reach both includes, and each include should report this binding as its container.